The main activity's navigator reports whether the current screen is top level using a value captured when the navigator was created. After navigating to another screen or restoring state, the answer is wrong. It should reflect the entry the back stack holds now, so top-level behaviour (back handling, toolbar) stays correct.

Right now MainActivityNavigator reads backStackStrategy.currentEntryIsTopLevel() once, in a property initializer, and isTopLevel() returns that snapshot. The comment even says it is taken before bind or any state restore. So once the user navigates with navigateTo, or the back stack is restored after recreation, callers still get the answer for whatever entry existed at injection time. That is the bug: the value is stale by design.

I could try to keep a cached flag and refresh it in navigateTo and after restore. But every path that changes the stack would need to remember to update it, and the strategy already knows the answer. Delegating on each call is simpler, and the call is probably cheap. I drop the field and its comment and have isTopLevel() ask backStackStrategy directly. One edge case still needs a look: whether anything calls isTopLevel() before the strategy is ready, since the old snapshot was taken at construction. A test should navigate from a top-level entry to a non-top-level one and assert that isTopLevel() flips.